On the commodity detail page there are two faults. First, tapping a converted Taobao link while a matching app is installed opens the app twice, because two launches happen back to back. Second, the product image list below the item grows duplicate entries every time the page resumes or the user pulls to refresh. The page should open the app exactly once and show each detail image only once, however often it is reloaded.

For a converted link, the click handler asks openApp whether an app can handle it. openApp builds an ACTION_VIEW intent when the URI has both a scheme and a host. If isInstall reports a match, it calls startActivity itself and then returns true. The caller then calls TaobaoUtils.openTaobao as well, so the user gets two launches. I want openApp to decide only whether an app is available and to leave the launch to TaobaoUtils. So I am removing the startActivity call and keeping isOpen = true. The other option is to keep openApp launching and drop the helper call. I prefer routing through the helper because it is probably the intended Taobao entry path. When the link is unmatched, or openApp hits an exception, isOpen stays false and the link still loads in the WebView. I will update the comments at both places so they no longer claim that openApp starts an activity.

The detail callback runs on the UI thread. It appends getData().getInfo() to detailsBeans and notifies imageAdapter. Every resume and every refresh requests the details again, so the entries pile up. Clearing detailsBeans before adding fixes this and keeps the same list instance that the adapter holds. A test should open a detail page, resume or refresh it, and check that the recycler still holds the original number of images. It should also check that tapping a converted link with a matching app produces only one launch.